Several local variable names in the mounting code say something other than what they hold. In `unmountOthers`, the list of USB drives is named as if every entry were already unmounted, but the method exists to unmount them. Names elsewhere are similarly off. Readers are misled about what the loop works on. I want the names to match their contents, with behaviour left exactly as it is.

In `VolumeMounter.unmountOthers`, the array that `partitions.listUsbDrives()` returns is called `unmountedDrives`, and each element is `unmountedDrive` with a `File` named `unmountedDriveDir` under `usbStorage/`. The method skips the volume from the eject event and runs umount on the others only when the directory exists. So "unmounted" describes the wanted end state, not what the entries are. It reads as if the loop went over drives already detached, which hides why it calls umount at all. The names `usbDrives`, `usbDrive` and `usbDriveDir` match the source call and the path they build. This is a pure rename, so the null and empty early return, the case-insensitive trimmed comparison with `exceptVolume`, the external_sd guard and the empty-directory delete all stay the same.

The same kind of mismatch shows up elsewhere, so I am fixing those in this pass too. `Volume.prepareMountPoint` calls the `usbStorage/` directory `sdCardExternalDirectory`. `PartitionManager` names each entry of `listDisks()` `partitionDevice`, although it is a disk passed to parted. `NtfsInstaller.installIfOutdated` takes `version`, which is really the MD5 of the old binary to replace, and its Javadoc needs the same correction. There is no new logic to test. Compiling, plus a quick run of mounting and unmounting, should show behaviour is unchanged.